Toasts across the fans-rank, fan-club, topic and chapter-comment screens are raised through a helper named ToastUtil2. That name says nothing about what the helper is for, and it reads as a leftover duplicate. The codebase should use one clearly named toast helper, ReaderToast, at every call site. That way new code picks the right one and readers can tell at a glance what shows the message. What users see should stay exactly the same.

In FansRankTop3Card, handleMessage shows the R.string.not_available toast in three places: MESSAGE_PK_REWARD_PAY_FAILED, MESSAGE_PK_ERROR_NEED_REFRESH, and the generic 10004 failure code from goPurchaseFansValues. Each call goes through ToastUtil2.makeText(context, text, Toast.LENGTH_SHORT).show() with the application context. The need here is naming, not behaviour. ToastUtil2 is an unclear name, and I want every caller on ReaderToast instead.

I'm swapping the import and the three call sites to ReaderToast.makeText with the same arguments and the same show() call. I'm not adding a forwarding alias or leaving both names in use, because that just keeps the confusion going. The other cards, fragments, FansRankActivity and FansRankBottomView switch in the same change. Some of those callers pass a plain string, some a string resource id, and some use 0 instead of Toast.LENGTH_SHORT. So ReaderToast probably needs overloads that take a CharSequence or an int resource with an int duration, and that still needs checking. In this file the ordering stays the same: in the refresh case the toast still comes before the getEvnetListener() check and the refresh bundle.

No logic changes, so a compile across the project is the main guard. I also need to confirm that no remaining file still imports ToastUtil2, including files I haven't opened yet. A test should pin down that each failure message id still produces a short toast with the not_available text. It should also check that MESSAGE_PK_ERROR_NEED_REFRESH still sends its refresh event after the toast.